The ten-second warning lead before an automatic hang-up is written as a bare literal in several places: once in each threshold check and once in each warning-time calculation, for both the vibration and the sound warnings. There is also an existing field meant to hold this value, but it has a misspelled, unclear name and is never used. The lead should be defined in one clearly named place and used throughout. That way the vibration and sound warnings stay consistent and the lead can be adjusted later without missing an occurrence.

Right now, when a call connects and a hang-up time is set, the code schedules up to two early warnings through AlarmManager. There is a vibration broadcast with request code 2 and a sound broadcast with request code 3. Each is guarded by `setHangupSecond > 10` and fires at `SystemClock.elapsedRealtime() + (setHangupSecond-10) * 1000`. The class already declares `long virbatePrompt = 10`, but the name is misspelled and ties the value to vibration, even though sound uses the same lead. As far as I can tell, nothing reads that field, so the literal 10 is duplicated four times.

I'll rename the field to `warningSecond` and use it in both guards and both time calculations. Renaming is better than reusing `virbatePrompt` as it stands, because the value is shared by both warning kinds and a vibration-specific name would mislead. I'm keeping it as an instance field rather than a static constant. That leaves room for it to be configurable later, and it matches the existing declaration. It is a `long` and `setHangupSecond` is compared and subtracted against it, so the arithmetic still yields milliseconds as before. The guard keeps its strict greater-than, so with the default of 10 a hang-up time of exactly 10 seconds still schedules no warning, and behaviour is unchanged.

I should search the class for any other use of `virbatePrompt` before renaming and update it if there is one. The surrounding comments still say "ten seconds", which remains true for the default value. A test should check that, with the default, a 600-second hang-up schedules both warnings 590 seconds out, and that a value of 10 or less schedules neither.